Background work in the crypto bridge and in several other modules, such as zlib, location monitoring, navigation route markers, version-change handling and app startup, is still dispatched through ThreadPool2. Everything should go through the single shared ThreadPool. Call sites should be consistent, and each module's async behaviour, including its callbacks and scheduled tasks, should stay unchanged.

Right now the async AES decrypt and encrypt methods in ModuleCrypto hand their cipher work to ThreadPool2.getInstance().execute. The callback then fires from a pool thread, and in decrypt a null callback still does the work and drops the result. The same ThreadPool2 usage appears in ModuleZlib, ModuleLocationMonitor (via scheduleAtFixedRate), NaviBridge, VersionHelper and BizOrderApplication. I want every one of these call sites on ThreadPool. I'm swapping the import and the getInstance() receiver rather than wrapping or adapting, because the call shapes are the same: execute(Runnable) and, for the location poller, scheduleAtFixedRate. I still need to confirm that ThreadPool offers scheduleAtFixedRate with a compatible signature and return type for pollingTask.

Behaviour should not move. Non-"aes" algorithms still skip the pool, and the null-cb handling stays as it is. Further call sites in files I haven't opened yet probably need the same edit, and I should check whether ThreadPool2 can go afterwards. A test should pin down that encrypt then decrypt round-trips through the callback off the caller's thread, and that a null callback doesn't throw.